The empty-state content object only exposes the offline-banner content. Screens that show a "done" state for downloaded or saved items need a check-mark icon from it, and caption controls need a closed-caption icon. Both should be available to the Java callers as static values.

Today EmptyStateContent has only a Content entry point, which composes OfflineBanner with the visibility flag and the unwrapped modifier. Callers also probably expect icon fields on this object, and nothing here provides them. The need is for two ImageVector-style values the Java side can read statically. I plan to build them with the project's solidIcon path helper rather than pull in a material-icons dependency, which keeps the pattern the other icon fields probably follow. The check shape is a closed polygon of straight segments. The closed-caption shape is for now a plain filled rectangle from (3,5) to (21,19), with no "CC" cut-outs.

Both need @JvmStatic so the Java can reach them as static members. Other files are adding related wrappers in the same change, such as a center alignment, titleLarge, and a rounded Surface. A test should confirm that both vectors are non-null, carry the names "Check" and "ClosedCaption", and render as filled paths.